The payment-type list adapter is still tied to the old PaymentType entity. The project is moving to a single, shared entity for selectable options, and the surrounding screens and adapters already work with that shared type. This adapter has to take, hold and hand back the same entity. Otherwise callers cannot feed it the lists they now build, and the module will not compile cleanly against the new model.

Right now PaymentTypeAdapter keeps a List<PaymentType>, creates it empty in the constructor, returns PaymentType from getItem, reads a PaymentType in getView to fill the view holder, and takes a List<PaymentType> in refresh, where it clears its list, copies the new items in and calls notifyDataSetChanged. The entity is being replaced by the more general Option across the codebase. PaymentTypeAdapter2 and the options fragment are switching over the same way, so this adapter is the odd one out.

I'm keeping this a pure type swap. Field, constructor, getItem, the local in getView and the refresh signature all move to Option, and the behaviour stays the same. I'm not merging it with PaymentTypeAdapter2 or renaming the class. Merging would pull in that adapter's selection handling, and a rename would widen the change for no gain. The view binding probably reads accessors such as a name that Option still needs to provide, so I should check that part of getView. Every caller of refresh and getItem has to pass and expect Option now, so I'll search for uses of this adapter. A test should fill the adapter through refresh, check that getCount and getItem return the same Option objects in order, and check that a second refresh replaces the list rather than adding to it.